The notification code in the service uses bare numbers and strings for priority, category and default sound/vibration flags, such as setPriority(1), setDefaults(3) and setCategory("service"). Readers cannot tell what each value means without looking it up. I want these calls to say what they mean, matching the cleanup elsewhere in the app, while every notification behaves exactly as it does now.

The service builds a foreground notification with setPriority(1) and setCategory("service"), and then calls notificationBuilder.setPriority(1) again before startForeground. The result notification uses setDefaults(3). On the branch that does not create a channel, it uses mBuilder.setPriority(2). Each literal matches a NotificationCompat constant. Priority 1 is PRIORITY_HIGH, 2 is PRIORITY_MAX, "service" is CATEGORY_SERVICE, and 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2). I am using the compat constants rather than the framework Notification ones because these builders are probably NotificationCompat builders, so the values stay consistent with the API they are passed to. For the defaults I OR the two flags together instead of picking a combined constant, because that shows which behaviours are turned on.

No runtime behaviour should change, since each constant has the same value as the literal it replaces. I am leaving the channel-branch setPriority(4), the notify id 10, and the foreground id mismatch that the existing comment describes untouched here. The 4 is not one of the priority constants, so it needs its own look. A test should check that the built notifications keep the same priority, category and defaults bits as before.